OrderConfirmActivity passes bare integers as intent extras. It sends 2 for "address_intent_key" when opening the add-address screen and 1 for "intent_key_entrance_payment_activity" when opening payment. The meaning of these numbers is hidden, and they can silently drift from what the receiving screens expect. These extras should use the receiving activities' named values, matching the related screens.

Right now OrderConfirmActivity starts MyAddressAddActivity with "address_intent_key" set to 2. After a successful order it starts PaymentOrderActivity with "intent_key_entrance_payment_activity" set to 1. Those numbers only mean something inside the receiving activities. PaymentOrderActivity already switches on INTENT_VALUES_ENTRANCE_SHOPCART, so the value 1 is probably meant to be that shop-cart entrance. I'll reference MyAddressAddActivity.INTENT_TYPE_ADD and PaymentOrderActivity.INTENT_VALUES_ENTRANCE_SHOPCART directly, so the meaning sits at the call site and stays in sync with the receiver. Defining local copies of these constants here would repeat the drift problem, which is why I'm not doing that.

The same cleanup is happening in the related screens: UploadOfflinePayBillActivity, OrderDetailsActivity, PaymentOrderActivity and ShopCartActivity. The extras must keep their current numeric values, because the receivers branch on them. I still need to confirm that INTENT_TYPE_ADD equals 2 and INTENT_VALUES_ENTRANCE_SHOPCART equals 1, and that both are accessible from here. A test should check that each extra's value is unchanged and that each screen still opens in the same mode.